The data-binding classes refer to view and string resource ids through com.cynetia.baneks.ResourceIds (its ViewIds and StringIds holders) and not through the app's generated R class. In ExchangeRateBindingImpl and the other bindings, the static sViewsWithIds table and the getString calls read their ids from this separate holder, so they do not name the ids that layout inflation and resource lookup use. The bindings should use the standard R.id and R.string references, with the slot numbers and format arguments unchanged. Then they resolve the same ids the rest of the app and its layouts use, and there is no parallel set of ids to keep in sync.

At present, the static initializer of ExchangeRateBindingImpl fills sViewsWithIds with 32 entries. Each one maps a view id to a binding slot, from titlebar at slot 1 through order_btn at slot 32. Every id in that table is read from ResourceIds.ViewIds, and the file imports com.cynetia.baneks.ResourceIds for that purpose. The comment above the table warns that the slot numbers have to line up with the casts in the constructor, for example bindings[1] being cast to CustomTitleBar. So the mapping from id to slot is the part that has to stay correct.

The problem is where the ids come from. Layout inflation and mapBindings match on the ids that Android assigns in R. An id table that reads from a separate holder only works if every constant in it equals its R counterpart, and I would rather not depend on two sources staying equal. Other binding classes show the same pattern. FragmentCnyCadDetailsCanceledBinding, CnyToGbpConfirmBinding and FragmentTakeOrderBinding all build their sViewsWithIds from ResourceIds.ViewIds. The last two also pass ResourceIds.StringIds values, such as exchange_currency, contain_vip_price and rate_currency_to_cny, to getResources().getString. The generated comments in FragmentTakeOrderBinding already write these lookups as R.string.exchange_currency, so R is plainly the reference the code is meant to use.

I could keep ResourceIds and check that its values match R. That leaves the duplication in place, though, and the same kind of drift could come back later. The simpler fix is to point every reference straight at R. In this file that means changing the import to com.cynetia.baneks.R and rewriting each put call to use R.id with the same name. In the files that use fully qualified references, I write com.cynetia.baneks.R.id and com.cynetia.baneks.R.string directly. The change is mechanical, and I deliberately leave the slot numbers alone.

On edge cases: every name used here, such as tv_label_coupon, add_discount_amount_tips, become_vip_container and amount_paid, has to exist as an id in R. If one is missing, the file fails to compile, which is better than a silent mismatch. The warning in the table comment still applies. Renumbering any entry while converting would put the wrong view into a slot or throw ClassCastException, so each name has to keep its number. The slot numbers are easy to check against the table here. The 19 slots noted in the comment of FragmentCnyCadDetailsCanceledBinding, the slots 20 and 21 in CnyToGbpConfirmBinding, and slot 14 for titlebar in FragmentTakeOrderBinding all stay as they are. For the getString calls, the format arguments and their order stay the same, for example needCurrency before rate, and only the resource reference changes.

There are other changes to make beyond these files. Other binding classes probably still import ResourceIds and need the same conversion. After that I should check whether anything else in the project still uses ResourceIds, and if nothing does, decide whether to remove it. I haven't checked the remaining callers yet.

For tests, I would inflate each affected binding, starting with ExchangeRateBindingImpl, and assert that each field holds the view with the expected R.id and the expected type. That pins the id-to-slot mapping, including titlebar as a CustomTitleBar at slot 1 and order_btn at slot 32. For the string paths, a test should bind known currencies and rates and check the resulting exchange and rate text. That confirms that R.string.exchange_currency and R.string.rate_currency_to_cny resolve and receive their arguments in the same order as before.